In MedicareAccountsWebActivity, the local variable holding the card number sent to the accounts web page is called `siCardNo_r`. That name is unclear and sits awkwardly beside the `siCardNo` field. It should get a clear, consistent name, with no change to which card number is chosen or to the URL that loads.

Right now the method picks a card number by switching on `i`. Case 0 takes `User.getInstance().getSiCardNo()`, case 1 takes `getCardNo()`, and case 2 takes the activity's `siCardNo` field. The value goes into `siCardNo_r`, which is then joined into the host_acct URL as the `siCardNo` query parameter. The `_r` suffix says nothing, and the name is easy to mix up with the field it sometimes copies. I'm renaming it `cardNo`, the same name I'm using for the matching variable in PaymentRecordsWebActivity, so the two activities read alike. I'm keeping the query key `siCardNo`, since the web page expects it.

This is a rename only. The switch, the null default when `i` is none of 0–2, and the URL string apart from the variable all stay the same. There is no new behaviour for a test to pin down. A quick check that each value of `i` still loads the same URL would be enough.